The test helper for building poll-creation JSON always sets the question's vote counting type to 1. I want API tests that check each counting method on real polls, so the helper needs a way to pick the counting type. Existing callers should keep building normal-counting polls.

Today pollJson(title, choices) builds a free poll with a single TEXT question. Its voteCountingType is hard-coded to 1 in the JSON string. A test that wants cumulative or Borda counting has to write its own JSON or copy the builder. That is a waste, because the rest of the payload is the same: the title, FREE, the creator, and the list of choices.

I'll add an overload that takes an int voteCountingType before the varargs choices and writes that value into the JSON. The old signature will delegate to it with 1, so its output is unchanged and current tests are unaffected. I'm keeping the old method instead of changing every caller, because most tests don't care about counting. The int comes before the varargs, so the two calls don't clash: a String first argument after the title can't match the int slot. The service side probably now rejects ids that aren't among VoteCountings. A counting test should create a poll for each type and check its scores and ranks.